A new main screen sometimes shows the root fragment left over from an earlier main screen. This happens because a static fragment survives across activity instances, and test harnesses have to clear it by hand. Separately, returning with result code 2 crashes or misbehaves when no event has been opened. Each new main screen should build its own root, and that return path should simply close.

Right now getFragment decides the root of the main screen, but mFragmentToDispatch is static and may still hold whatever a previous GEMainActivity instance put there. Several harnesses clear it before they start: StubSession, LnsTestEvent and AppHost. That shows the leak is real. I want getFragment itself to reset it first, so that every new main screen builds a fresh root. Then the harness resets can be dropped. Clearing it in onDestroy would not cover a process or JVM that is reused without a clean teardown. Clearing it at the point where the root is built always works.

In the result-code-2 branch of onActivityResult, app.getLastEventId() can be 0 when no event was ever opened. Passing 0 into getLanguage, and its result into setLocaleLang, is probably wrong, so I finish and return early in that case.

Tests should check two things. Opening LnsTestEvent.open with two different modules in sequence gives each screen its own module. A dialog returning result 2 with no last event just closes the screen.